On the device info screen, replies to device queries are sometimes lost, or the reply-handling thread stops. If the device answers fast enough, the reply can arrive before the pending request has been recorded, so it never matches and the screen stays incomplete. A reply that is not valid JSON, or that has no header, ends the background thread, and the screen stops updating. Stopping the threads is also unreliable, because changes to their run and exit flags may not be seen across threads. Replies should always match their requests, bad replies should be skipped without harm, and stopping should work every time.

Right now each request method (getDevBasicInfo, getChannelState, getInterfaceCapability, getDiskInfo) calls CloudEyeAPI.TranControl, which writes a sequence number into seqno[0]. Only after that call returns does the method build a request entry, take mLock4RequestMap and put the entry into mRequestMap under that number as a string. The response thread reads replies, parses the header to get the sequence number, and looks it up in mRequestMap. This leaves a window. Once TranControl has sent the command, the device can answer, and the response thread can do its lookup, before the put happens. When that happens the reply finds no entry and the request is probably left hanging until the check thread deals with it.

To close that window I take mLock4RequestMap just before TranControl rather than just before the put, and hold it through the put. The response thread needs the same lock to read the map, so it cannot look for a number until that number's entry is in place. The failure branch, where TranControl returns zero, now returns early, so it must release the lock before logging and returning false. If it doesn't, the next request or the response thread will wait forever. The success path still releases the lock after the put, the same as now. The cost is that the response thread waits for the duration of the native send call. I think that is acceptable, since the send is short and mostly the point is ordering. I considered putting the entry in the map before sending, but the key is the sequence number that TranControl itself produces, so there is nothing to store under until the call returns.

I have to apply this the same way in all four request methods. Each one has the same shape: lock moved up, extra unlock on the failure branch, lock removed in front of the put. If any one of them is missed, it either deadlocks or keeps the race.

The parsing in the response thread calls gson.fromJson directly. A malformed payload throws JsonParseException, which probably ends the thread's loop altogether. A payload that parses but has no header, or that Gson turns into null, leads to a null dereference when the code reads the sequence number and result. I wrap the parse in a try/catch, and for the exception, a null response or a null header, I skip to the next iteration with continue. I still need to look at the loop body to confirm that continue doesn't skip any sleep or wait at the end of the loop, or the thread could spin on repeated bad input. Probably each read consumes its message, so that is fine, but I want to check.

The four flags, mResposeThreadFlag, mCheckResponseThreadFlag and the two exit flags, are written by one thread and polled by another with no synchronization. The JIT can hoist the reads out of the loop, so stopResponseThread might never stop a thread, and startResponseThread might never see a thread's exit. Making them volatile is enough, because each is a single write and a single read with no compound update.

A test should pin down several things. A reply delivered right after TranControl returns, before the put would have run before, must still match its entry. A failed TranControl must leave the lock free, so a second request right after it goes through. Feeding the response thread invalid JSON, or JSON with no header, must leave it running and able to handle the next good reply. Calling stopResponseThread must end both loops and set their exit flags.